Home dashboard updates (the avvisi list, the bookings, the loading spinner and the confirmation popup) are currently handed to the executor's background path, so view work can run off the UI thread. Meanwhile the same executor is reached through several import paths and many differently named calls across the app. The dashboard's view updates should run on the main thread, and every caller should use one shared executor with one consistent way to post main-thread work, keeping each delay it uses today.

In HomeDashboardPresenter, the avvisi callback sets the loaded flag on the calling thread, then wraps the list swap and refreshView() in BackgroundExecutor.runOnBackground. The prenotazioni callback does the same. hideLoadingIfReady schedules view?.showConfirmation(false, null) through runOnBackground(300L), and the fetchErrorMessages handler toggles setLoadingEnabled inside runOnBackground too. Judging by the method name and the comment, all of this touches the view from the background executor rather than the UI thread. The fix is to post these blocks to the main thread instead, keeping the 300L delay and the ordering where the flags are set before the deferred work.

The wider cause is fragmentation. The presenter imports the executor from common.threading, while other callers import it from core.executor, base.executor or core.threading. They call runDelayed, runOnMain, postDelayed, instance.postDelayed, launch$default or runDelayed$default. I want one executor in the data package with a single runOnMainThread entry point, taking an optional delay. Java callers that relied on default-argument bridges with mask 1 should pass the explicit 0L and the lambda directly. Every call site has to move, and each must keep the delay it passes today: 0L, 10L, 200, 1000L. The comment above the avvisi block still says the work runs on the background executor. It will be inaccurate once the block posts to the main thread, so it is worth a look.

A test should pin down that refreshView, setLoadingEnabled and showConfirmation run on the main looper. It should also check that showConfirmation fires only after both loaded flags are set, and only after the 300L delay.